The care-call presenter subscribes to its three API requests (route upload, the signed order request, and the demand confirmation) through an opaque single-letter method and through API names that differ from the rest of the care module. That makes the request flow hard to read and maintain. The wanted outcome is clear, consistent names with no change in behaviour.

In the presenter, the three API calls are each chained with `.h(...)` and given a `BaseBizSubscriber` or `ActivityBizSubscriber`. The API methods are `uploadRoute`, `callOrder` and `confirmDemand`. The surrounding `fetchOrderInfo` and `submitOrder` chains in this sweep move from `.c`/`.O` to `bindLifeCycle`/`subscribe`. So I am replacing `.h` with `subscribe` here too, and using the API names `queryDriverStatus`, `queryOrderStatus` and `submitOrder`. The API interface probably gets those names in the same pass, so I need to check its declarations and any other callers. I also need to confirm that each renamed method still hits the endpoint it did before. This matters most for the route upload, which sends `type` "1" and a `polyline` under a name that reads like a query.

Nothing else in these methods changes. `RequestSigner.sign(param)` still runs before the order request. `healthCodeUploadJump` is still sent as a Boolean. The subscriber callbacks (`onCCSuccess`, `onFailed`) stay as they are. A test should pin down, for each of the three flows, that the same parameters reach the same endpoint and that the success and failure callbacks still fire.